Calling load() on a service config file that lacks the root key "fcs-api4", or on an empty file, currently throws a bare NullPointerException. Instead it should fail with the existing clear "Parse config file failed" error, so users can see their config content is wrong.

Right now load() calls config.get("fcs-api4") and passes element.isJsonObject() to Args.check. When the root key is absent, get returns null, so isJsonObject throws a NullPointerException before the check runs, and the user never sees the helpful message. An empty file probably leaves config itself null, and then the get call throws before anything else. The existing comment already admits the missing-key case.

The fix is to guard both levels. I treat a null config as yielding a null element, and I make the check condition require element != null before it tests isJsonObject. That way every bad input goes through the same Args.check message, which includes the config content. I prefer this over a separate early throw because there is one failure path and one message. The later getAsJsonObject calls stay valid because the check guarantees an object. Tests should cover three cases: an empty file, a file without "fcs-api4", and a file where "fcs-api4" is not an object. Each should raise the Args.check failure, not an NPE.